The reminders screen's view-state class mixes two vocabularies. Its class declaration and command classes use the Moxy names (MvpViewState, ViewCommand, apply, restoreState), but the method bodies still use opaque one-letter members: a strategy class a_2 or d_2, a views field a, a per-view lookup d(view), and viewCommands.a/b. It is hard to read and probably does not build against the real base class. The class should use the library's actual API names throughout, matching the other view-state classes being moved over, with the reminders screen behaving exactly as it does now.

This class extends MvpViewState<RemindersView>, and its command classes extend ViewCommand and override apply. Inside, though, every command passes com.a.a.b.a.a_2 or com.a.a.b.a.d_2 as its strategy. Every apply and every interface method records the command through d(view). The loops run over a field named a. The calls to viewCommands are a(command), b(command), and a() in restoreState. The base class the header names probably has no field a and no method d, so I expect this not to compile. Even if it does, nobody can tell from the bodies what a command does when a view is not attached.

The cause is that the header and signatures already use the Moxy names while the bodies never were brought over. The sibling classes for the pill calendar, tips and surveys screens use one mapping, and I follow it here so all of them agree: a_2 becomes AddToEndSingleStrategy, d_2 becomes SkipStrategy, the views field becomes mViews, and d(view) becomes getCurrentState(view). On viewCommands, the pre-call a(command) becomes beforeApply, the post-loop b(command) becomes afterApply, and the no-argument a() in restoreState becomes isEmpty.

I could keep the short names alive with aliases on a local base class, or with a thin wrapper. That would just hide the problem and leave two names for one thing. Renaming to the library's own members is the only option that makes the code read the way the library's documentation does. I keep the strategies fully qualified, as the other view-state classes do, instead of adding imports. The declaration of viewCommands in this class still needs a look, to confirm it is a ViewCommands<RemindersView> like in the siblings.

The mapping must not change behaviour, so I take care over which strategy each command gets. The three celebration commands, ShowSnackbar, ShowSnackbarWithProgressA and ShowSnackbarWithProgressB, share the tag "showSnackbar" and all had d_2, so all three get SkipStrategy. ShowEmptyView, ShowReminders, ShowOverlayHint and ShowDeletedSnackbar all had a_2, so they get AddToEndSingleStrategy. That includes ShowDeletedSnackbar even though its name sounds transient, because changing its strategy would be a behaviour change and does not belong here. The control flow stays as it is in every method: beforeApply runs first whether or not views exist. When mViews is null or empty, nothing else happens. Otherwise each view has the command added to its current state before the view method is called, and afterApply runs once after the loop. ShowReminders still keeps both lists by reference.

Beyond this class, the same renaming has to land in every other $$State class that still uses the short names, with the same strategy mapping. Any place that still refers to the old package com.a.a.b probably needs to go too, once nothing uses it.

For tests, I want the class to compile against the real Moxy base. With no view attached, calling showReminders must not touch a view, and a view attached later must receive the reminders on restore. With a view attached, getCurrentState(view) must contain the command after the call. restoreState must do nothing when viewCommands is empty. Two showReminders calls in a row should leave only the latest for a newly attached view, as I expect from AddToEndSingleStrategy. A celebration command should probably not be replayed to a view that attaches afterwards, which I expect from SkipStrategy.